The update dialog's constructor looks up a text view and two buttons into local variables that it never uses, and the matching unused imports remain. The code should read cleanly without dead lookups or unused imports, and the dialog should behave as it does now.

In the constructor, after setContentView(R.layout.dlg_update), the code assigns txt_new, update_btn and install_btn from findViewById and casts them. None of these locals is read afterwards. The skip button's listener is wired through a fresh findViewById(R.id.dlg_update_skip_btn) call. The name update_btn for the skip button is also misleading. Because the locals are dead, the Button and TextView imports exist only for them.

I prefer deleting the three locals and both imports over reusing the variables in the listener wiring. That keeps the existing findViewById-plus-lambda style and avoids casts. The lookups have no side effects, so removing them should not change behaviour. I still need to check that nothing else in the file uses Button or TextView before dropping the imports. A quick check that the dialog still opens and that the skip button still triggers onSkipClicked is enough. The search dialogs get the same kind of dead-code cleanup.